The existing launcher test only checks that the splash screen builds and shows its splash view. It never goes past the privacy popup into the home screen. We want the test to confirm that starting the app from its launcher, agreeing to the privacy popup, and opening both home tabs really shows the device tab title and the user tab title.

Right now the test builds `splash_screen` directly, fires a window-focus change, idles the main looper, and asserts that `R.id.splash` exists. That shows the activity inflates. It says nothing about whether the app gets a user anywhere. It also hard-codes the splash class rather than following the manifest's launcher entry. A new start-command class, `StartApp`, will walk the flow: it resolves the launch intent, clicks `btn_agree` on the privacy popup, builds `HomeActivity` from the next started intent, and clicks `navigation_user`. It returns the visible texts of each screen. I'd rather reuse that walk than duplicate the steps here, so the two can't drift apart.

The test should pin down the second screen's texts containing `R.string.title_dev` and the third's containing `R.string.title_user`. I'll resolve both through the application's resources, not hard-coded strings, so a translated locale doesn't break them. Index 0 is the popup, so I'll leave it unasserted. The old imports for `Robolectric`, `Shadows`, `ShadowLooper` and `Intent` go, since the walk handles all of that.